The phone API bindings such as SendSmsVerificationFunction depend on Kotlin's internal FunctionReferenceImpl. Each one carries a hand-written method descriptor string that must stay in step with the PhoneApi method it wraps. This couples plain Java classes to a compiler-internal class. They should become ordinary Function implementations with unchanged call behaviour.

Right now SendSmsVerificationFunction extends FunctionReferenceImpl and passes arity 3, the PhoneApi instance, PhoneApi.class, the name "sendSmsVerificationAsync" and a full JVM descriptor to the superclass. That descriptor is a literal string. Nothing checks it against the real signature, so any change to parameter or return types silently leaves it wrong. The base class is also kotlin.jvm.internal, which is not meant for Java callers. The reflective metadata is unused, since all we need is to forward the request, the header and the callback.

I will drop the superclass and the import, keep implementing Function3, and store the PhoneApi in a private final receiver field set in the constructor. invoke probably relies on the inherited receiver today, so it needs a look to make sure it now calls sendSmsVerificationAsync on the typed field. The descriptor sentence in the class comment goes. The sibling bindings (RetrieveSessionStatus, ReplySession, VerifySmsCode, RetrieveSessions) get the same treatment. A test should check that invoking the function forwards its arguments, in order, to the bound PhoneApi and returns its Call.